The derived-measure aggregators (rank, moving total, index) take two measure parameters in `aggregate`, and the second is called `tableMeasure0`. That name does not say what it is. In each of these classes it is the measure whose values are actually read and combined. `tableMeasure` only sets the result type, or is passed along. Anyone reading or extending these aggregators has to trace every call to work out which parameter is which. The wanted outcome is that the second parameter and its helper-method counterparts are named for their role, consistently across the aggregators. Behaviour should stay the same.

In RankAggregator, `aggregate` receives `tableMeasure` and `tableMeasure0`. It threads `tableMeasure0` into `getRankMembers` and `computeRank`, and `computeRank` hands it to `Aggregators.getDataValues` to fetch the values that get sorted. `tableMeasure` is also passed to `computeRank`, but the values come from `tableMeasure0`. MovingTotalAggregator follows the same pattern: it sums `tableMeasure0`'s values and takes the type from `tableMeasure`. IndexAggregator reads both its numerator and its base value through `getValue(tableMeasure0, ...)`. Its comment already says that `tableMeasure0` supplies the values and `tableMeasure` only decides the result type. The trailing zero carries none of this, so the role of the parameter is unclear.

I am renaming it to `inputMeasure`. The name says the parameter is the input whose data feeds the calculation, and it sits alongside `tableMeasure` without implying an order or index. I thought about swapping the parameter order or wrapping the two measures in an object. Either would ripple through the derived-measure interface and every caller for no behavioural gain. A rename of parameters and locals is invisible to callers, so the public `aggregate` signature stays compatible.

In this file, the rename touches the parameter of `aggregate`, the parameter of the private `getRankMembers` and the private `computeRank`, and the call sites that forward it. Inside `computeRank` it also covers the `getDataValues` call. `getRankMembers` takes the measure but, as far as its comment goes, uses hierarchy and level or `OlapUtils.getMembers`. I keep the parameter anyway to limit this to a pure rename. The same rename has to go into MovingTotalAggregator, including the javadoc that mentions `tableMeasure0` by name, and into IndexAggregator's code and comment. Otherwise the aggregators disagree. The interface declaration itself probably needs a look too, so that its parameter name matches.

No logic changes, so no new test is strictly needed. Existing rank, moving-total and index tests should still pass unchanged. Those tests need to confirm that the rank and sum are still computed from the second measure argument, not the first, because a slip during the rename could swap them silently.